The "continue reading" progress dialog shows the wrong chapter number. Chapter order appears to be stored zero-based, so the dialog is one chapter behind from chapter two onward. It also mutates the work's stored order when it shows the dialog. The dialog should show the true, one-based chapter number without changing the work.

Today showReadProgressDialog checks whether work.readChapterOrder is 0 and, if so, sets it to 1 on the Work object itself. It then formats READ_PROGRESS_FORMAT with the raw value. If readChapterOrder is a zero-based index, which the special case for 0 suggests, then the first chapter happens to look right, but every later chapter shows one too low. The dialog also quietly rewrites the field on the caller's object. If that Work is later used to resume reading or is saved, index 0 has become 1, and that points at the second chapter.

The fix is to leave the model alone and convert only for display: drop the clamp and format readChapterOrder + 1. This handles index 0 and every other index the same way, with no special case. I still need to check that the code which stores readChapterOrder and the continue-read handler really treat it as zero-based, so the two stay consistent. A test should check that order 0 displays 1, order 4 displays 5, and that the work's readChapterOrder is unchanged after the dialog is shown.